The calendar adapter sets text size, gravity and colour with bare numbers: 1 for the size unit, 17 for gravity and -16777216 for black. It depends on comments to explain what they mean. This makes the weekday headers and day cells hard to read and easy to break when edited. Replace the numbers with Android's named constants, and keep the rendered look exactly the same.

In getWeekView the adapter calls setTextSize(1, 9.0f) and setGravity(17), and a comment notes that unit 1 is dip and 17 is Gravity.CENTER. In the day-cell code, the non-first-column, current-month branch calls setTextColor(-16777216), with a comment saying this is opaque black. The comments are the only thing tying the numbers to their meaning. I'll use TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER and Color.BLACK, which have the same values, so behaviour does not change. Once the constants say it, the explanatory comments can go. The comment about the first column of each seven-day row describes the logic, not a number, so it stays.

I could wrap these in local helper constants, but the framework already names them, and other classes are moving to the same TypedValue and Color constants. Staying consistent with them is simpler. I need imports for TypedValue and Gravity. Color is already imported. No test should see a difference. A quick visual check that the weekday headers are still 9dip and centred, and that in-month days are black, is enough.